The host tests wait for background work in inconsistent ways. Some call Await.until with no visible deadline, and others write their own settle loops with hand-picked iteration counts. Waits should use one shared helper that takes an explicit timeout, so each wait clearly says how long it allows before failing.

In this test class, two waits go through Await.until: one for the country picker dialog to appear with text after tapping tvCountry, and one for the error toast when the backend is stopped. Its timeout is not stated at the call site, and I'd need to check Await to see how it drives the looper. Other test classes hand-roll loops such as "up to 200 times, Host.settle(100)". Those are the same idea with the deadline hidden in the arithmetic.

I'll route every wait through Host.until, passing the timeout in milliseconds as the first argument. These calls and the other simple waits get 15000. The hand-rolled loops become Host.until calls with deadlines of 20000 or 160000. The predicates in this class stay the same, so the dialog check still requires non-empty decor texts. The toast text assertion and the finally block that restarts the backend are unchanged. The assertions should still hold: a picker listing India, United States and United Kingdom, and the "Couldn't fetch countries!" toast when offline. Whether Await can then be deleted still needs a look across the project.